The generated GraphQL operation classes such as LikePostMutation implement Mutation, Query and OperationDefaults as raw types. As a result, wrapData returns Object and variables() returns the generic Operation.Variables. Callers therefore have to cast results and lose compile-time checking. Each operation should expose its own Data and Variables types.

Right now LikePostMutation implements the raw Mutation and OperationDefaults interfaces. Its wrapData takes any Operation.Data and hands it back as Object after casting it to LikePostMutation.Data. If the data came from another operation's mapper, that cast throws ClassCastException, but only at runtime. variables() is declared to return Operation.Variables even though the field holds this class's own Variables. I want to parameterize both interfaces as <Data, Data, Variables>, which means the wrapped result type is the same Data class. I also want to narrow wrapData's parameter and return types and variables()'s return type to the class's own types. That moves the mismatch from a runtime cast failure to a compile error. The cast inside wrapData becomes redundant, but it is harmless.

Every other generated operation has to get the same treatment so the interfaces are used consistently. That includes GetSingleCatchQuery, GetPostLikersQuery, GetUserStoriesQuery, SuggestedItemsForPostQuery and GetPostLikersCountQuery. Call sites that cast the results of wrapData or variables() still need a look. The Javadoc on wrapData here still mentions ClassCastException; that probably no longer matches the narrowed signature. A test should confirm two things: wrapData returns the same Data instance, and variables() returns the typed Variables without a cast.